When the chain page opens, it observes its chain before the chain's own request has finished storing it. Today that observation emits only the empty value it found at the start and never updates, so the page stays blank even after the chain is fetched. Observing a chain should keep reflecting what later gets stored.

Right now ChainsInteractorImpl.observeItem builds a one-shot flow that reads chainDao.getChain(id) once and completes. Its doc comment promises it reflects whatever fetchItem last stored, but that only holds if fetchItem ran first. When the page subscribes early, it gets null, and the later store never reaches it. I want the flow to re-query whenever the "chains" table changes. Room's database.invalidationTracker.createFlow("chains") emits once on start and again on each invalidation, so mapping it to chainDao.getChain(id) gives the initial null and then the stored chain. It reuses the existing DAO call rather than adding a new Flow-returning DAO query. The flow import goes away and map comes in.

The test in ShopsInteractorImplTest pins the ordering. It collects observeItem(1) on Dispatchers.Default into an unlimited Channel and asserts the first emission is null. Then it calls fetchItem(1) and waits, with withTimeoutOrNull, for a second emission named "Demo Bakery Cafes". I use withTimeoutOrNull there so a never-updating flow fails on the assertion rather than on a timeout exception.